The layout code for text-and-icon creatives is hard to read. One local variable named `temp` holds the header text object and later the body text object, and the layout params for the text block are named `tempParam`. Neither name says what the value is, so a reader has to trace each use to see which JSON object or which view it belongs to. The wanted outcome is clearer local names in this constructor, with behavior left exactly as it is: the same parsing, the same fallbacks and the same margins. The goal is to make future edits to the margin logic and text parsing less error-prone.

The constructor reads two JSON objects from the creative, `headerText` and `bodyText`, into one reused local called `temp`. From each it pulls `alignment`, `text` and a `color` object. Each `getString` sits in its own try/catch, so a missing key leaves the earlier value in place. A text of "null" becomes the empty string. A missing color object ends the outer try, but whatever was already read stays. Further down, a `LayoutParams` named `tempParam` is created at fill-parent. Its left and right margins are chosen by which of `leftIcon` and `rightIcon` equal "null": 5 on a side with no icon, 60 on a side with one. The params are then set on `parentTextLayout`.

Nothing here is broken at runtime. The trouble is readability. "temp" gives no hint that it is a text object taken from the creative, and "tempParam" gives no hint that it sizes the text column. That matters most in the four-way margin branch, where `tempParam`, `leftParam` and `rightParam` are all changed side by side. A generic name next to two descriptive ones makes it easy to set a margin on the wrong object. The same kind of cleanup is also going into the device utilities, where single-letter orientation and rotation locals get full names, so this fits a wider naming pass.

I'll rename `temp` to `textObject` and `tempParam` to `textParams`. I considered splitting the JSON local into two, one for the header and one for the body. That would mean two declarations and would change how the code is laid out, not just what it is called. Both blocks read the same kind of object with the same keys, so a single name that fits both is enough. I also considered pulling the duplicated header/body parsing into a helper. That would change structure, so it is out of scope for a rename.

The edge cases stay exactly as they are, and I need to keep them that way. Each rename must replace the old name at every use, with no reordering, so that the nested try/catch scoping is unchanged. A JSONException from `getJSONObject("color")` must still skip only the color assignment. The "null" check on `headerText` and `bodyText` must still run before the color lookup. The variable is declared before both try blocks and assigned inside them. Renaming does not change that, and because the variable is only read after assignment within the same try, definite assignment still holds.

The names are local to the constructor, so nothing else in the class or the project should refer to them. I'll still check that no field or parameter is already named `textObject` or `textParams`, since a clash could shadow it. The margin values, the `scale` calls, the `CENTER_VERTICAL` gravity and the vertical orientation all stay the same.

For testing, the key point is that behavior is identical. A test should cover a creative with both text objects present, one missing `color` (the text and alignment should still be kept), and one with `text` set to "null" (no header view should be created). It should also check the four icon combinations and confirm the text layout's left and right margins come out as scale(5) or scale(60) in each case.